The order tests cover the cash form's Place tap, but nothing checks what happens when the shell receives a buy or sell event (codes 1 and 2). These events are how other screens, including research calls, open the order window. If the side, the scrip or a research call's suggested quantity were lost on the way, the user would get the wrong or an empty form and no test would catch it. I want a test that pins down this hand-off. I also want to trim the Place-tap test, which currently loops over two scrips.

PlaceOrderTest covers jobs 18 and 19 only from the form's side. openForm builds an OrderMainActivity for a scrip, place taps Place, and the test checks the zero-quantity error, the confirmation, and the closed-market dialog. The step before that, where MainActivity gets an order event and starts the order window, has no coverage. That step is where an OrderTicket's contents become intent extras. The extras include a "BuySellType" string, an "Iscrip" parcelable and the research flags. A wrong key or a swapped side would pass every test we have today.

I want the new test to drive MainActivity.onOrderEvent directly with a short event code and a ticket. Going through the full event-delivery plumbing would add noise without telling me anything more about the mapping. For code 1 I take the next started activity from the shadow and assert four things. The component is OrderMainActivity. OrderUtils.parseActionType of "BuySellType" gives OrderSide.BUY. The IScrip's code is "INFY". There is no "isFromNotification". Parsing through OrderUtils, instead of comparing the raw string, keeps the test independent of how the side is spelled in the extra.

For code 2 I reuse the same ticket with confirmed set and presetQuantity "25", which is how a research call looks. I expect OrderSide.SELL, "isOrderFromResearch" and "isFromNotification" to be present, and "25" under "qunatityFromNotification". The key is spelled "qunatity", and I have to match it as the receiving side reads it. Correcting it only in the test would break the link. I also assert that "priceFromNotification" is absent, because the ticket sets no price. That edge matters: the form should not get a stale or empty price pushed into it.

Checking extras alone doesn't prove the window honours them. So I build OrderMainActivity from the sell intent itself. I expect the first fragment to be CashOrderFragment, orderSide to be SELL, and edtQuantity to read "25". That covers the whole path from event to filled form. I use scrip 11 "INFY" from ScripRepository, the same lookup openForm probably relies on.

The existing Place-tap test loops over RELIANCE on 11 and TCS on 21. OrderWindowTabsTest is dropping its TCS entries in the same way and going to RELIANCE only. I'll flatten this test to one RELIANCE form: quantity "0" gives the error and no confirmation, quantity "1" gives the confirmation. Once the loop goes, form is declared at the top level. The later closed-market block then has to reassign it instead of declaring a new OrderMainActivity. The assertion message that used the scrip name becomes a plain assertTrue.

New imports are OrderSide and OrderUtils. The class comment should mention that buy and sell events (codes 1 and 2) open the window with what the ticket holds. I need to check that Intent, assertFalse, EditText and IScrip are already imported, and that MainActivity.onOrderEvent is reachable from the test package. The activity is built with get(), not set up, so it must be able to start an intent before onCreate. If it can't, I'll have to call setup().